MultiCatalogView's view lookups for the catalog container, the buttons container, the buttons layout and the bookmarks, main and collection buttons no longer fit how the view-lookup helper reports results. Those properties and bindViews need to come out typed as non-null views again. If one of these ids is missing from the layout, it should fail right at the lookup, not as an unclear error later on.

Today the three lazy properties and the bookmarks lookup in bindViews call findView and rely on the declared type, such as View, LinearLayout or TalrerelButton, to pick the type argument. The helper probably now gives back a nullable result. A nullable value can't be assigned to these non-null properties, and the main button's text can't be set through it without a check. Other view classes in the project are being brought in line the same way, with findViewById lookups asserted non-null, so I'll match that here rather than making the properties nullable. Nullable properties would push null checks onto every caller for views the layout always contains.

Adding `!!` on its own breaks inference, because the expected type no longer reaches findView's type parameter. So each call also names its type argument explicitly: View, LinearLayout or TalrerelButton. Behaviour only changes when an id is absent. The lazy properties then throw on first access and bindViews throws before it stores the button in `buttons`. The catalog button still gets its text from `zzdc.a` with R.string.catalog. A test should inflate the layout, confirm all six lookups resolve, and check that the main button carries the catalog text.